Two problems on the feature content screen. First, tapping an image piece that has no matching good crashes the app. Tapping a piece past the last good should do nothing. Second, the struck-through original price wipes out the other paint flags the text view already has. The price should gain the strike-through and keep its existing styling. The same price styling is also used on the good detail screen and in the recommended-goods list.

In FeatureContentActivity each image piece gets a click listener. The listener reads goodList.get(position), stores the result in goods, calls mCouponUrlPresenter.loadCouponUrl with that good's gid, and sets img1 from model.getBitmap(). The pieces are paired with goods by index, but nothing makes sure there are as many goods as pieces. When position is at or beyond goodList.size(), the get call throws. I'll wrap the whole body in a check that position is less than goodList.size(). Then such a tap assigns nothing, sends no request and leaves the dialog image untouched. I'm not clamping the index or padding the list, because that would open the wrong good.

The price line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags are cleared. I'll OR the strike-through into getFlags() instead. The same overwrite exists in GoodDetailActivity and ItemRecommendGoodsAdapter, so I'll fix it in both. In the adapter the recycled views make OR-ing harmless, since the bit only ever gets set. A test should tap a piece whose index equals the list size and check there is no crash and no loadCouponUrl call. It should also check that an in-range tap still loads the coupon. Finally, it should check that the price paint keeps its earlier flags plus the strike-through bit.